The video skip-time and reader brightness seek bar listeners are written against `seekbar.ProgressChangeListener` and `seekparams.ProgressInfo`, not against the listener API of the `com.warkiz.widget` IndicatorSeekBar library. They should use that library's own listener contract, so the listeners match the seek bar widget they are attached to. The live time labels, brightness updates and save-on-release behaviour must stay exactly as they are.

Right now `SeekBarListener` implements `seekbar.ProgressChangeListener`. It reads `progressInfo.progress` in `onProgressChanged` to format minutes:seconds into `startTimeText` (index 0) or `endTimeText` (any other index). In `onStopTracking` it saves the value. The Kotlin `SeekBarSettingListener` has the same shape, with an extra brightness branch. Both use an interface that is not from the `com.warkiz.widget` package, even though they already import `IndicatorSeekBar` from there. I will move both to `com.warkiz.widget.OnSeekChangeListener`. The callbacks become `onSeeking(SeekParams)` and `onStopTrackingTouch(IndicatorSeekBar)`, and progress is read from `seekParams.progress`. I am choosing to switch the interface rather than wrap or adapt the old one, because the bar itself is an IndicatorSeekBar and its own listener type is the natural fit.

The method bodies keep their arithmetic: `% 60` for seconds, `% 3600 / 60` for minutes, and, in the Java class, "%02d" padding. Only the parameter source changes, so behaviour on drag and on release should be the same. I still need to check whether `OnSeekChangeListener` declares other abstract methods, such as a start-tracking callback. If it does, these classes must implement them or they won't compile. I also need to check any leftover users of the old `seekbar`/`seekparams` types and where these listeners are registered. A test should drag to 125 and expect "02:05" on the right label. It should also confirm that the skip progress is saved only on `onStopTrackingTouch`.